Passwords that use a hyphen as their only special character are rejected by the built-in password rule, even though the hyphen is meant to count. Also, when launching a coroutine with a numeric start option, the wrong start mode is picked, and the highest value can crash. Both should behave as intended.

In isPasswordMatching, the built-in pattern's special-character class contains `*-+` in the middle. A regex reads that as a range from `*` to `+`, not as three literal characters. So `*` and `+` still match, but a literal hyphen does not, and a password whose only special character is `-` fails. I will move the hyphen to the end of the class so it is literal. The other characters keep their meaning. A test should check that a password like "Abcdefg1-" passes while one with no special character still fails.

In the launch helper, `i == 2` is special-cased to LAZY. That suggests `i` is 1-based. Every other value indexes `CoroutineStart.values()` directly, though, which is off by one. With Kotlin's order (DEFAULT, LAZY, ATOMIC, UNDISPATCHED), 1 gives LAZY and 3 gives UNDISPATCHED, and 4 overflows the array. Using `i - 1` maps 1 to DEFAULT, 3 to ATOMIC and 4 to UNDISPATCHED. I still need to check that no caller passes 0, since that would now throw. Tests should pin down each value's start mode.